The result-building code in ResultFactory, and the XML import code in several modules, still casts values to Integer, Double, enum or importer types that the accessors already return with the right static type. The casts add noise, hide what the calls actually return, and probably raise "unnecessary cast" warnings that bury real ones. I want these redundant casts cleaned out so the code reads cleanly and compiles without that clutter. The grids, units and imported values must come out exactly as they do today, since results and saved projects depend on them.

In ResultFactory, every Result3D is built from the first entry of `sci`. The two grid dimensions are read with `getFirst()` and `get(1)`, cast to Integer and unboxed. Some results scale these values. The deflection grid (FLECHE) uses (count − 1) × 3. The MX and MY moment grids use (count − 1) × 2. Settlements (TASSEMENTS) and soil reactions (REACTIONS_SOL) take the counts as they are. Now `sci` is probably typed so that its inner elements are Integer (the `getFirst()` call suggests a LinkedList or Deque of Integer). If so, `(Integer)` is a no-op and I can call `intValue()` directly.

I am only taking away a cast, so I keep every expression as it is. The `- 1`, the factors 3 and 2, the parenthesisation, the column indices passed to `res3d.add` and the trailing `true` all stay the same. Rewriting these calls, for example by pulling the counts into local variables, would touch five near-identical blocks for no gain. A minimal edit keeps the review easy. I also stay with `intValue()` and do not rely on auto-unboxing, so each line stays close to how it reads now.

Edge cases do not change. If an entry were null, the cast would pass it through and `intValue()` would throw a NullPointerException. The same throw happens without the cast. Before I edit, I need to confirm that the declared element type really is Integer and not Number or Object. If it were Number, dropping the cast would still compile but would quietly drop the check. The same reasoning applies in the modules that read XML. There, `getAttributeValue2` with an INTEGER or DOUBLE descriptor, `XMLUtils.importEnumFromXML` and `AutomaticXMLImporter.instance(...).importFromXML` are apparently generic now. So the casts to Integer, Double, PileMode, LateralFrictionMobilisationLaw, Terrain and Groundwater can go. Defaults such as the variant count for `nextSerial` and `Double.valueOf(0)` for `alpha` are still passed through unchanged.

A test should pin down the grid sizes. Given a `sci` whose first entry is, say, 5 and 4, it should check these results. FLECHE gets 12 by 9. TASSEMENTS and REACTIONS_SOL get 5 by 4. Both moment results get 8 by 6. It should also check the value units ("m", "kPa", "kN/m") and that the right column is used for each data point. For the import side, a round trip of a saved project with and without `nextSerial` would confirm that the values come back the same.